The action bar list binding still implements the old click-listener callback, from callback.BindingClickListener. The coupon item binding has moved to the position click listener in app.listener2. This binding should route clicks the same way, so the project's bindings share one click callback contract.

Right now ActionBarListBindingImpl implements BindingClickListener.BindingClickCallback from the callback package. In its constructor it creates mCallback1 as a BindingClickListener with source id 1, before invalidateAll. Clicks land in onCallbackClick(int, View), which reads mViewModel at click time. CouponItemBindingImpl is switching to app.listener2.PositionClickListener and its PositionClickCallback, with the override named onPositionClicked. The old listener class probably is not kept around, so this binding has to follow or it will not compile. I'll change the import, the implements clause, the construction of mCallback1 and the override name. The source id stays 1 and the body stays as it is.

I keep the signature as (int sourceId, View) so the dispatch by sourceId still works. I'm assuming PositionClickListener's constructor takes (callback, int). It still needs a look whether the field type of mCallback1 needs adjusting. A test should click the bound view and check that the view model handler fires through onPositionClicked with source id 1.